Clojure files have no working formatter model in this setup. Reformatting and auto-indent have nothing behind them for Clojure, so code is not indented the way Clojure users expect. What is wanted is a formatter, registered for the Clojure language, whose model indents the body that follows a form's head by the normal indent and keeps the form's head with no indent. A call's arguments that wrap onto later lines should line up under the first argument. This matters because reformatting Clojure code should give the usual Clojure layout, not leave it as it is or flatten it.

Today the editing tests cover the pre-format processor but not the formatting model itself. The Clojure rules probably already sit in the cursive.formatting namespace: element-block builds a block map from a file, its settings and an options map, and other functions give sub-blocks, spacing, child attributes, incompleteness and first and last elements. What is missing is the Java side that IntelliJ calls. I plan a small model builder that calls element-block with the file, the custom Clojure code style settings and an empty map, and then wraps the result in a block for createFormattingModelForPsiFile. The block class delegates its text range, sub-blocks, spacing, child attributes and incompleteness to those functions. It reads :indent, :alignment and :wrap straight out of the map and caches its sub-blocks once built.

I keep the logic in Clojure and do not port it, because the rules already live there and a thin Java adapter means only one place to maintain. The text range comes from the first and last elements, so a block over several elements covers the whole run. getSpacing has to accept a null first child. isLeaf is simply an empty list of sub-blocks. The builder also has to be registered under com.intellij.lang.formatter for Clojure, and that plugin.xml entry still needs a look.

The test looks the builder up through a LanguageExtension. This shows the registration works, not just the class. It formats "(defn f [a]\n  (g b\n     c))" and indexes every block by the text it covers. It then checks three things. "defn" gets the none indent. The inner "(g b\n     c)" form gets the normal indent. "b" and "c" share one non-null Alignment. The test uses assertSame on the indents, which probably relies on Indent handing out shared instances for none and normal. That is worth confirming. The test also runs in a read action, because block building touches the PSI.